The service accepts package-name updates only from the launcher, but it decides who the caller is by checking whether the calling process name starts with "com.syvovio.system.launcher". Any process whose name merely has that prefix is accepted. Updates to the package names and installed names should be accepted only when the calling app really is the launcher package.

Right now both setters take Binder.getCallingPid(), resolve it to a name through getProcessName (which reads the process cmdline), and accept the update when that name starts with the launcher's name. A process name is something an app can declare for itself, and a prefix match also lets through names like the launcher name followed by a suffix. So the name says nothing reliable about which package is calling. What I want to check is the identity the system assigns: the calling UID, mapped to its packages through PackageManager.getPackagesForUid.

I'll put that in a small helper used by both setters. It compares each package exactly against "com.syvovio.system.launcher" and returns false when the lookup returns null. A UID can carry several packages under a shared user ID, so it has to loop over all of them rather than look only at the first. The helper must run on the binder thread before anything clears the calling identity. Both setters call it directly inside their synchronized blocks, so that holds. I'll keep the existing ProcName != null guard as it is, so a caller whose cmdline can't be read is still refused. A test should show three things: the launcher's UID is accepted, a different package whose process name starts with the launcher prefix is rejected, and a UID with no packages is rejected. Each case should be checked for both packageNames and installedNames.